The add-printer screen still calls the old printer-form building blocks: the brand, connect-method and Bluetooth pickers, the selector rows, the IP field, the print-width and print-mode controls, the receipt preview, the buttons, the confirm dialogs, the router and the typography helper. Those APIs have been replaced by the shared printer UI components, so the screen no longer compiles against them. Move the screen onto the current components and keep its behaviour: which fields appear for which brand and connect method, when save is allowed, and how each sheet and dialog opens and closes. The printer-mode tips dialog should also show its heading as a title and the tips as its message.

Right now AddCyveRia builds the whole form from the `ipinput.view` set: `BrandSelector`, `ConnectMethodSelector`, `BluetoothPrinterSelector.Sheet` and `.Field`, `IpInputView(onClick)`, `PrintModeSelector.Selector` and `.ReceiptText`, `PrinterDescription`, `printerReceiptView` and `ReceiptDialog`. It also uses `ActionButton.Button`, the older `CommonDialog` parameters, `PrinterRouter.instance`, `AddPrinterComposables.instance.GetContent()`, `AppTypography.sectionTitle()` and the free functions `brandLabel(...)` and `connectMethodLabel(...)`. The neighbouring code has already moved on. The connect-guide activity now calls `PrinterConnectGuidePage`, and the receipt templates go through `ReceiptPrinter` and the `app.common.util` helpers. This screen is one of the last callers of the old shapes, which is why it no longer builds.

I am not redesigning the screen. Each call becomes its current equivalent. The brand and connect-method sheets take `onSelected` and `onCancel`. The Bluetooth picker sheet takes `printerState` and `printerScope`. The selector rows become `PrinterSelectorEntry` with `title`, `subtitle` and `select`. Print width and print mode use `PaperWidthSelectorView` and `PrintModeSelectorView`. Buttons become `CommonButton` with `text` and `enabled`. The labels are now extension calls on the brand and type strings. Keeping the control flow untouched matters: the `"universal"` check, the `"lan"` branch, the `isBrandSelected || isUniversalConnected` gate on print width, the `sheetType` strings, and the rule that focus is cleared before a sheet is shown. The sheets still hide themselves through `printerScope.launch { printerState.hide() }`, and the connect guide still opens right after the hide is launched.

The odd spots need care. The connect-method sheet's selection parameter is called `selectedBrand` even though I pass `printerType`. The name is unclear, but I think it is just that component's parameter name, and I will check its signature. The new `CommonDialog` takes `visible`. These dialogs are probably drawn only inside `showDialog` and `bluetoothSearching` checks, so `visible = true` looks right, but I need to confirm that gating. The old `isHorizontalAlignment = true` has no counterpart, so the button layout of the delete dialog may change slightly.

One real fix comes with the move. The printer-mode tips dialog currently passes the mode heading as `message` and the tips string as `negativeButtonText`, even though it uses a single-button arrangement. With the new API the heading goes in as `title`, the tips as `message`, and "got it" as `confirmText`, so the tips text finally appears as body text. The LAN dialog keeps its job of only clearing `lanSearching`, whether it is confirmed or dismissed.

Outside this file, the new components and their packages have to exist with these exact signatures. That includes `PrinterRouter` as an object, `AddPrinterComposables.content()` and `AppTypography.subtitle`. Some comments here still name `ReceiptDialog` and `ActionButton`, and those are worth updating so they match the code.

For testing, the first requirement is that the screen compiles. Beyond that, a Compose test should check several things. Picking a brand sets `printerBrand` and hides the sheet. Picking a connect method sets `printerType` and routes to the guide. The connect-method row appears only for `"universal"`. The IP field appears only for `"lan"`. Save does nothing while the form is invalid. The delete confirm calls `deletePrinter`. The mode tips dialog shows both its title and its message, and clears `bluetoothSearching` on confirm and on dismiss.